Waypoint still reads its owning map through the old accessors, and those accessors no longer match the map class. It asks the owner for its map index, for pixel conversion through scaleX/scaleY, and for the view origin through cameraX/cameraY. The map class now exposes these as mapId, colToX/rowToY and clipX/clipY, so Waypoint no longer lines up with it. Waypoint needs to be brought in line so it builds against the current map class. Its global index, on-screen rectangle, blinking frame and label placement should all behave exactly as before.

When a Waypoint is read from the stream, it builds a global index by adding the owner's map number times 100 to its local index. It then converts its column and row box (left, top, width, height) to pixels through the owner's scaling helpers and derives centerX and centerY from the scaled values. In drawLabel it subtracts the owner's camera offset to get screen coordinates for the frame and the label. The label goes below the region unless that would pass 213, in which case it goes above. It is then clamped to the 320-wide area.

The owner-side names have moved. The map number is now the field mapId. Column-to-pixel and row-to-pixel conversion is colToX and rowToY. The current view origin is clipX and clipY. The map classes already use this vocabulary elsewhere: TileMap2 now calls setCellSize instead of setTileSize. So the clean fix is to switch every reference in Waypoint to the owner's current names, not to keep old aliases alive on the map class. Aliases would leave two names for the same thing and let the drift come back.

I am assuming the new members mean the same as the old ones: mapId is the same map number, colToX/rowToY do the same scaling, and clipX/clipY are the same view offset. I still need to check that in the owner class, and in particular that width and height can still go through the same converters that left and top use. The old code already handled width and height that way, so I keep it. The 100-per-map packing and its limit of under 100 waypoints per map stay as they are.

A test should load a waypoint on a known map and check the global index, for example index 7 on map 3 giving 307. It should check that centerX is left plus half the width after scaling. For drawLabel, it should check with a nonzero clip offset that the label flips above the region when it would cross 213, and that it is clamped to 0..320 horizontally.